Names in the conversation settings screen mislead readers. The field holding the current conversation and the permission and blocking checks have vague or wrong names. Rename them so each name says what it holds or checks, without changing behavior, so later changes are safer.

In the member-load callback, the settings activity's conversation is read through a field called `conversationWrapper`. A member counts as admin only when `ConversationPermissions2.isAdminOf(...)` holds for the conversation and the member's `roleType()` is `ADMIN`. The name `isAdminOf` reads like a check on whether someone is an admin. Here it is probably a group-level condition instead, so the name hides what gates the admin set. Elsewhere `ConversationChecker.check` returns true when an operation must stop, and a bare "check" does not say which way the boolean points.

I want a plain rename everywhere these names appear: the field, the permission helper and the checker. The field read and the null guard in the callback change together. The item-click listener in the same activity uses the field and the checker too. Other callers probably exist and still need a look. Before renaming `isAdminOf`, I must confirm that its actual logic matches the new group-level meaning. A test should pin that admin and owner detection, and the blocking of adding or deleting members, behave exactly as before.